The SKU selection dialog positions its window with a bare number, 80, and needs a comment to explain that it means "bottom of the screen". Readers should see the intent directly in the code, with the named Android gravity value used instead of a magic number.

In onCreate, SkuSelectDialog calls getWindow().setGravity(80). A comment above the call explains that 80 is Gravity.BOTTOM and anchors the dialog to the bottom edge. The literal works, but it is only readable because of that comment. If someone edits the value, nothing signals that the number stands for a framework constant. That is also why it could be confused with a pixel offset or a height.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That constant is the value 80, so behaviour does not change. I'm keeping a shorter comment about anchoring to the bottom edge, because it explains why the dialog is placed there and not what the number means. I'm not switching to combined flags such as BOTTOM | CENTER_HORIZONTAL, because that would change layout. The metrics and inflation code after the call stays the same. No new test is needed. Any existing check that the dialog opens at the bottom should still pass, and it is worth a quick look for other bare gravity literals nearby.